In MatchFilter, the stored reference readings are called "chunks", which says nothing about what they are. The comparison in accept also goes through a throwaway local. The filter should read plainly as comparing a reference set's Wi-Fi scans against each candidate entry's scans, with behaviour left exactly as it is.

MatchFilter takes a FixSet, stores its getWifiScans() list in a field named chunks, and keeps a minimum fraction that is asserted to lie in (0, 1]. accept pulls the key FixSet out of each map entry into a local otherSet. It then calls CollectionUtils.similarity on the stored list and that set's Wi-Fi scans, using ReadingEquality.INSTANCE, and accepts when the similarity is at least minFraction. "chunks" hides the fact that these are the reference scans everything is measured against, so I'm renaming the field referenceScans. The local otherSet is used once and adds nothing, so I'll call elem.getKey().getWifiScans() inline.

This is a pure refactoring. The argument order to similarity, the equality strategy, the >= comparison and the assertion all stay as they are. Nothing outside the class can see the private field, so no other code needs touching. Sibling classes are getting similar naming cleanups. Any existing tests of this filter should pass unchanged. A useful check is that the boundary case, where similarity equals minFraction exactly, is still accepted.